The Robolectric test classes each carry their own copy of the same small helpers: one that taps a RecyclerView row with real touch events, one that reads the message of the dialog on screen, one that reads a TextView's text, and one that lays out a list and returns a row. The copies have drifted apart. They differ in whether they scroll or idle first, and in whether "no dialog" comes back as null or "". This makes tests inconsistent and harder to write. The tests should share one version of each helper with a single, predictable behaviour.

Right now BotsTest defines its own static tap(RecyclerView, int), a text(View, int), and a dialogMessage(). That tap finds the row by position, dispatches ACTION_DOWN and ACTION_UP at its centre, and idles the main looper. It never scrolls, so it only works when the row is already laid out. Its dialogMessage returns null when no showing dialog has a message. PatientsTest has a richer tap that first idles for a second and scrolls to the row. It also has an alert() that returns "". PrescriptionTest has yet another tap and an alert() that returns null unless the dialog is an AlertDialog. ChatListTest owns row() and text(rv, position, id).

The cause is plain duplication that has drifted. The fix is to move one version of each helper up into AppTestBase, which every test already extends and which already hosts waitFor. Subclasses then call the inherited helpers. I take PatientsTest's tap as the canonical one. Its one-second idle keeps two quick taps from being read as a double tap by RecyclerItemClickListener, and scrolling makes it work for any position. For alert() I take the "" convention, so callers can use equals or startsWith without a null check. An alternative would be a separate static utility class, but AppTestBase already carries waitFor, so putting the helpers there keeps them in one place without extra imports.

In BotsTest, the three dialogMessage call sites become alert(). They are waitFor with "Assign successful".equals(...) and the two checks in assignChecksDurationAndShowsServerErrors. The equals comparisons behave the same whether the missing case is null or "". The assertEquals on "Please enter the bot duration" only passes when a dialog is showing anyway. BotsTest's openTab already waits for rows, so the extra scrolling and idling in the shared tap should be harmless. Its unused imports (Dialog, SystemClock, MotionEvent, TextView) go away, as they do in the other classes.

Other call sites need adjusting too. PrescriptionTest's private tap(int) can delegate to the inherited tap with its recyclerView. Its waitFor(() -> alert() != null) would now pass immediately, because "" is never null. So it has to wait on alert().startsWith("Error") instead. The inherited alert also no longer checks for AlertDialog; it checks for a message view instead. That is probably fine, but the other dialogs those tests open still need a look. ChatListTest's text(rv, position, id) goes through a null-tolerant text(View, int) in the base, and I also add a text(Activity, int) overload for convenience.

The existing tests are the check. The bot assignment flow should still see "Assign successful" and the fee in the MyBot log. The duration validation and server error messages should still appear. PrescriptionTest should still see "Error: The prescription is empty" before the PDF opens.